In the product options sheet, when an addon group lets several addons be chosen and the list is long enough to scroll, rows get recycled and show the wrong state. An addon the user never ticked can appear ticked. A ticked one can appear unticked after scrolling back. The quantity stepper can appear under the wrong addon, or with another addon's count. What the user sees then no longer matches what is actually selected. Each addon row should always show its own checked state, and its own quantity controls and count, however the list is scrolled.

In the "many" branch of the bind, the adapter makes the checkbox visible, sets its text and attaches a new OnCheckedChangeListener. Nothing sets the checkbox's checked state, so a recycled holder keeps whatever the previous addon left there. The listener reacts to changes. On a check it asks listener.onAddonSelected and, if that returns true and the addon's changeable_qty is 1, shows qtyLayout. On an uncheck it resets quantityText to "1", hides qtyLayout and calls onAddonRemoved. Outside those callbacks, the bind never touches qtyLayout or quantityText, so they are stale on reuse as well.

The root cause is that the adapter keeps no record of which addons are checked in this mode. The single-choice mode has selectedPosition for that. I'll keep the checked ProductAddon objects in a list on the adapter. I add an addon only when onAddonSelected accepts it, and remove it on uncheck. Then the bind can restore the box from that list. I have to detach the listener before calling setChecked. Otherwise restoring the state would fire the previous row's listener, which would report a selection or removal for the wrong addon and could also add duplicates to the list. Asking the listener's owner for the selection is an alternative, but state local to the adapter mirrors selectedPosition and needs no new callback.

For the quantity controls, I set them after the select-type branches have run. The row counts as checked if either its checkbox or its radio button is checked. The stepper is visible only when the row is checked and changeable_qty is 1. The count shows addon.getQty() when checked and "1" otherwise. Reading getQty() assumes the plus and minus handlers keep the addon's qty current. That probably holds, but it still needs a look. The radio half relies on the one-choice branch setting radioButton's checked state from selectedPosition on every bind. I also need to confirm that a holder reused for the "other" select type can't carry a leftover checked radio or checkbox into this check.

There are some edge cases. contains relies on ProductAddon equality, which is probably identity. That is fine because the same instances come from the group's addon array. A check that onAddonSelected rejects is not recorded, so a rebind shows it unchecked. Unchecking resets the text to "1" as before. Other adapters are getting the same kind of fix for recycled views. This file only needs its own changes.

A test should open a group with the "many" select type and tick an addon whose quantity can change. It should then rebind that holder at another position, using a reuse helper like the checkout tests have. It should assert that the checkbox is unchecked, qtyLayout is GONE and the count reads "1". Rebinding at the original position should restore the check, the visible stepper and that addon's quantity, without the listener reporting a selection or removal.